The data-binding classes, this user-form binding among them, are written against types and members with unclear short names: d_2, g_2 and j_2 from package b0, and methods called j, h, t, m, d, s, o and l. They are hard to read and hard to check against the binding API they are meant to implement. Each binding should use the standard androidx.databinding types and the usual method names, such as invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Its behaviour must stay exactly as it is now.

Today UserFormBinding takes a d_2 component and builds its bindings array through j_2.l over 16 slots using sViewsWithIds. It reads only slot 0, the LinearLayout root, and clears that view's tag. It then calls s(root) and j(). Here j() sets mDirtyFlags to 2 and calls o(). h() reports pending work whenever the flags are nonzero, and d() clears them. t() accepts only variable id 256, and m() always returns false. The logic is sound. The problem is that none of these names says what it does, so I can't easily tell which override matches which framework callback.

I'll rename them in place to the androidx.databinding names. The component becomes DataBindingComponent, j_2.l becomes mapBindings, s becomes setRootTag, o becomes requestRebind, and the overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. onFieldChange is more than a rename: the framework passes (int localFieldId, Object object, int fieldId) where m took (g_2, int). I'm following that signature so the override lines up. A local alias or wrapper would keep the old names alive, so I'm not adding one. The flag value 2, the 256 check and the slot count all stay as they are.

This only compiles if DataBindingBase exposes mapBindings, setRootTag and requestRebind under those names. It probably extends ViewDataBinding, but that still needs a look. The sibling bindings, DetailCardBinding5, CheckBoxItemBinding2 and CardFormBinding2, have to move together, and so do their base classes. The inline comment that still says h() should be reworded too. A test should confirm that hasPendingBindings is true straight after construction and false after executeBindings. It should also check that setVariable returns true for 256 and false for other ids, and that onFieldChange returns false.